The subcomponent modules for our fragments, StoreVouchersGuestFragment among them, bind each injector factory into a map but give the entry no map key. Dagger cannot build the fragment injector map, so injection into these fragments fails. Each binding needs its fragment class as key.

Today FragmentBuildersModule_ContributeStoreVouchersGuestFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It maps a StoreVouchersGuestFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. @IntoMap needs a map-key annotation, and there is none, so the multibinding has no key. The same thing happens in the sibling modules for MoreFragment, SimFragment, LoginFragment, TopUpFragment2 and the rest. The cause is shared, and so is the fix.

I will add @FragmentKey(StoreVouchersGuestFragment.class) and import dagger.android.support.FragmentKey. I use the support variant because the Fragment type imported here is probably the support one. If the key type doesn't match the injector that reads the map, the factory won't be found at runtime. That needs a check against the injector setup. Every contribute module needs the same line with its own fragment class, since a duplicate class key would break the map. A test should inject StoreVouchersGuestFragment through the support injector and confirm its fields are filled.